The author filter list shows the wrong value for blocked authors: trip entries don't show the stored author name, and other entries don't show the blocked user id. Each row should show the value that was actually saved when the author was blocked, so users can tell which authors they've filtered.

Right now the adapter builds each row label from au.trip for type 0 and from au.id for any other type. The block menu now fills Author differently. Blocking by author sets id and name with type 0. Blocking by trip sets uid with type 1. So for type 0 the adapter should read name, and for type 1 it should read uid. The trip field isn't what the block menu fills, and id holds the author id, not the value a type 1 row is keyed by. I'll keep the type check and the author_trip and author_id label strings as they are. I'll only change which field fills each label, and update the comment to match.

There is one edge case. If name or uid is null, String.format prints "null". That was already possible before, so I'm leaving it alone. Other readers of Author, such as saveAuthor and whatever loads the filter list from the database, probably need a look to confirm they use the same field names. A test should check two things: a type 0 Author with a given name produces a label ending in that name, and a type 1 Author with a given uid produces a label ending in that uid.